Several methods in the WebRTC client that build signalling messages (SDP offers and answers, ICE candidates, login, and the per-feed request that takes a medium) each parse the inner payload object into a local variable named `asd`. The name says nothing about what it holds, which makes these repetitive blocks harder to read and review. The comments around them already warn about how fragile the string-built JSON is. Please give that local a descriptive name in every one of these places. Nothing about the messages sent to the server should change.

Each of these methods follows the same pattern. It fills a `reqJSON` object inside a try block and builds the nested payload by concatenating a JSON string. That string carries fields such as "medium", "jsep", "feed", "candidate", or "room" and "username". The method parses the string with `new JSONObject(...)`, stores the result in a local called `asd`, and right away calls `reqJSON.put("payload", asd)`. Any `JSONException` is caught and its stack trace printed. The local exists only to carry the parsed object into "payload".

The trouble is only the name. `asd` reads like a placeholder and tells a reader nothing. Because the pattern repeats across seven sites, a reviewer has to reread each one to confirm it is the payload every time. Since the variable is always and only the value stored under the "payload" key, `payloadJSON` fits best. It also matches the existing `reqJSON` and `sessionJson` naming, so the blocks read as request, session, and payload.

I could go further. Most sites run a pair of `replace` calls on `payload2`: the first turns each double quote into backslash-quote, and the second turns backslash-quote back into a plain quote, which probably leaves the text as it was. A restructure could drop that pair and put the candidate or session object straight under "jsep" or "candidate" instead of concatenating text. The comments also point out that `mStreamID` and `medium` go into the JSON text without escaping. I am leaving all of that alone. Reworking how the payload is built could change key order, escaping or number formatting, and the server side may depend on them. That belongs in its own change with its own review. This one should be a pure rename, easy to check at a glance, with the existing comments kept where they are.

Each `asd` is declared inside its own try block, so a same-named local elsewhere in the method does not block the rename. The only risk is a clash with another variable called `payloadJSON` in the same scope, so I will check each method when I rename. I should also search the file for any remaining `asd` so no site is missed and none keeps the old name. Nothing outside these methods can refer to the locals, so no other file needs to change.

Behaviour must stay identical. The same strings are parsed, the same object goes under "payload", and the error handling is unchanged. If a parse throws, the put is still skipped and the request goes out without a payload, exactly as the login comment describes today.

Since the change should be invisible at runtime, the useful test is a regression check on the message shapes, if one does not already exist. For a sample SDP it should confirm that the offer and answer messages carry a payload with "medium" set to "sfuvideo" and a "jsep" object. The answer variant should also carry the right "feed". The candidate messages should keep "candidate" and, where relevant, "feed". The login should have "room" equal to the stream ID and "username" set to "demouser". Beyond that, a clean compile and a search showing no `asd` left are enough.